The composite-id constructors of the search criteria DTOs catch and discard every Throwable. A null IDCompuestoDTO, or any other failure, therefore yields a one-row criterion with partial or no id conditions, and nothing signals it. Such failures should be reported to the caller as an unchecked error instead of being hidden.

Today the CriterioDeBusquedaDeConfiguracionDePaginaDeProductoDTO(IDCompuestoDTO) constructor starts from a paginator of EstadoDePaginador(1, 1). It then adds equality conditions on id and server id in the first AND group. The whole block sits in a try with an empty catch on Throwable. If idCompuestoDTO is null, the getId call throws and the criterion comes back with no id condition. If the second call fails, only the id condition remains. A caller could then run a search that does not filter by the key it meant to use. I'd rather fail fast.

Deleting the try is one option, but it would let checked throwables or Errors escape in an inconsistent way. So I keep the catch and wrap the cause in an IllegalArgumentException, which fits a bad argument and keeps the original as the cause. The sibling criterion classes share this pattern, so each needs the same fix, and their comments must be updated too. A test should check that a null idCompuestoDTO throws IllegalArgumentException whose cause is the NullPointerException.